The settings "clear history / recommendations" routine in SettingsViewModelCoroutine looks up the device preferences data store four separate times in a row, repeating the same lookup and casts for each edit. This is noisy and harder to maintain. The routine should resolve the store once and apply the same four edits to it, with no change in behaviour.

Right now, after clearing the play history repository, the coroutine calls getDeviceDataStore2 with the context from viewModel.settingsRepository cast to ScopeHandle four times. Each time it casts the result to DataStore<Preferences> and calls edit once. The first two edits pass an ActionContinuation keyed on RECOMMENDATION_SET_KEY and RECOMMENDATION_EXTRA_SET_KEY. The last two pass RecommendationSyncTask with a final argument of 0 and then 1. Every lookup uses the same context, so the repeated call and casts only add noise, and they hide the fact that all four edits target one store.

I'll pull the lookup into one local, store, just before the edits and call store.edit four times. The edit payloads, their order and the existing comment on the last task stay as they are. This assumes getDeviceDataStore2 returns the same instance for the same context, which is how a preferences data store is usually provided. I still need to check that, because if it built a fresh store on each call, caching would change which instance gets edited. No other files need to change. A test should check that, after the routine runs, both recommendation keys and the sync task's effects end up in the device store just as before.